The answer presenter carries dead code. getData builds two empty lists and throws them away, and getJudge clears a private list that nothing fills or reads. These leftovers make readers think there is state and behaviour that does not exist. Remove them so the presenter only does what it actually does, with no change in behaviour.

Right now getData creates two ArrayList<KeyData> instances as bare expressions, then starts the answer request. Those lists are never stored or used. The presenter also holds a private judge list of KeyData with capacity 2, and getJudge calls judge.clear() before adding the "对" and "错" Titleoption entries to the caller's list and returning that list. judge is never filled or returned anywhere in this class, so the clear does nothing. The KeyData import exists only for these leftovers. I'm deleting the throwaway allocations, the judge field, the clear call and the import.

I'm not reworking getJudge to use judge or to guard against duplicates. Its doc comment states that calling it twice on one list adds the pair twice, and callers may rely on that, so the cleanup leaves that behaviour alone. Before dropping the field I still need to check that nothing else in the project references judge or needs KeyData through this file. A test would check that getJudge appends exactly the two options in order and returns the same list instance.